The command fields in the detail form have names that don't match what they show or do. The field for the "Resolve" soft key is named after details. One continue-labelled command actually opens the settings form, yet its name suggests retrying. The field that really retries the sync has a sync-flavoured name, and the OK command is named as if it continued. This makes commandAction and the per-mode button setup easy to misread and easy to wire wrong. Please give every command, and the Visto instance field, a name that matches its label and behaviour, with no change to what the user sees or what any key does.

Today DetailForm holds a set of private static Command objects, and commandAction tells them apart by identity. Several share a label. Two use supportLabel, and three use continueLabel. The field names were picked without regard to either label or effect. cmdDetails carries resolveLabel and branches on code 503. cmdOpenSettings opens CALL_SUPPORT_MODE, while cmdOpenHelp opens INFO_SEND_MODE. cmdSync has retryLabel and calls Visto.startSync. cmdFetch and cmdRetry both carry continueLabel and open a SettingsForm. cmdRefresh is the continue key that either opens the selected status item or goes back. cmdContinue is really the OK key, and cmdCancel carries configureLabel and edits the mailbox. The instance field client holds Visto.getInstance().

The cause is only naming. Because identity, not label, decides behaviour, nothing forces the names to line up, and they have drifted. When I read the button switch for a mode like BAD_NUMBER_MODE, I see "cmdRetry", but the key says Continue and opens settings. That is exactly the kind of mismatch that leads someone to wire the wrong command into a new mode. So I'll rename by what each command does for the user. cmdResolve, cmdSupport and cmdCallSupport cover the first three. cmdRetry goes to the sync key, and cmdCorrectPassword and cmdCorrectSettings go to the two settings-opening continue keys. cmdContinue goes to the plain continue key, cmdOk to the OK key, and cmdConfigure to the mailbox key. The Visto field becomes visto. I considered merging cmdCorrectPassword and cmdCorrectSettings, since their branches are identical, but that changes structure rather than names. It also collapses a distinction between password and settings failures that may matter later, so I'll keep them separate.

The real hazard is that two names get reused for different objects. cmdRetry moves from a continue/settings command to the retryLabel sync command, and cmdContinue moves from the OK command to the continue-labelled priority-2 command. A blind search-and-replace in the wrong order would silently swap behaviours and still compile. I'll do the renames so the old meaning of each reused name is gone before it takes the new one. Then I'll check every use site against its label and branch body rather than trust the tool.

Every use site has to follow. That means the field declarations and both explanatory comments that list which commands share a label. It also means each branch in commandAction, the visto.makeCall and visto.activateDevice calls, and every addCommand in the button-mode switch. The addCommand calls in the links/help builder and in buildContent need the same care. The fields are private, so no other file should depend on them, though a quick project search is cheap. The condition order in commandAction must stay exactly as it is. The retryEnabled branch for the continue key must still come before the generic go-back branch, with the same set of commands in that go-back test.

Per mode, the user-visible result must be identical. ERROR_MODE still gets Resolve plus Continue, and BAD_PASSWORD_MODE gets the password continue plus Cancel. INFO_TIMEOUT_MODE gets the sync retry plus Cancel, and DEVICE_HELP_MODE and buildContent get OK. The same goes for BLOCK, INFO_CALL, INFO_INTERNET and NO_URL. Labels, types and priorities on each Command stay untouched.

A test should pin down that, for each button mode, the same labelled commands are attached in the same order as before. It should also check that firing each one reaches the same effect: which DetailForm mode opens, whether a SettingsForm is shown, whether a sync starts, and whether the display returns to previousScreen. The cases worth singling out are the shared-label pairs and the continue key with and without retryEnabled.